The security settings screen depends on an internal class from Google's ML Kit library to produce the ids it passes to its page-navigation and confirm-dialog dispatch calls. That class is not a supported API and can vanish or change with any library update, which would break the build or the screen. The screen also still uses the old analytics screen tag and the old error-logging entry point, which the app's shared helpers are moving away from. Align the screen with the current shared helpers, with no change in what the user sees or in the events it tracks.

Right now the screen imports `zzok` from `com.google.android.gms.internal.mlkit_common` and calls `zzok.OAXA()` to get the extra arguments for `Navigator.dispatch` in `openPage` and for both `ConfirmDialog.dispatch` calls in `showUnderVerificationSupportPopup`. It is an odd thing to rely on. It comes from an internal package of an unrelated library, and its name tells me nothing about what it returns. The same file already calls `IdGenerator2.next()` for the equivalent arguments to `WorkflowArgs.dispatch` in the case 6 branch. So the app has its own generator for exactly this purpose, and this screen is the inconsistent one.

I could wrap the ML Kit call in a small local helper. That would still leave a dependency on an internal package, and it would add a second way of doing what `IdGenerator2` already does. Reusing `IdGenerator2.next()` at every place where `zzok.OAXA()` appears is the smaller change. It also lets me delete the import outright. I'll keep the integer selector constants (-870575198/870575199, -434211226/434211232, -1388987727/1388987729) and the argument order exactly as they are. Only the source of the id values changes. If `Navigator` or `ConfirmDialog` ever compared those ids against something produced elsewhere, I'd need to check it. Probably they only need values that compile to the right type, as the `WorkflowArgs` call suggests.

The analytics tag goes through the same cleanup. Every `trackEvent` call site reads `screenTag` into a local `tag`, and the three startup loaders `getMembersMeLevel`, `checkWhitelistUsed` and `checkDormant` are passed `screenTag` directly as an argument. The call sites include onCreate, onBackClicked, each handler branch, and the regenerate and freeze confirm/cancel trackers. I'm switching all of them to `fa50ManagerKey`, which is probably what the shared base now exposes for this. I have to catch every occurrence. One missed site would either fail to compile or send events under a different tag from the rest of the screen. The loaders need the same value, since they pass it on.

Error handling in the four Rx subscriptions uses `ErrorLogger.DEFAULT::log` as the error consumer. Alongside this work, `ErrorMessages` is moving off the old `Logger` onto `ScreenRouter.trackEvent`/`trackEventWithMap`, reading `error` instead of `dialog` off `ErrorResponse`. The error-logging entry point used here moves the same way to `ErrorLogger::logError`. The method reference still has to fit the subscriber's error-consumer signature, so I need to confirm `logError` takes a single `Throwable`. The `tXw`/`YbmS` callbacks that clear `membersMeDisposable` and `whitelistDisposable` stay as they are, so terminal and disposal paths behave the same.

One thing to watch is how `ErrorMessages.handleErrorSafely` and `handleClientError` now take `PopupButtonFragment` and `ExchangeDialogFragment` callbacks. That probably doesn't touch this screen, which builds `ConfirmDialog` and `FreezeDialogBuilder` directly. Still, it's worth a look at anything else here that hands those helpers a `ConfirmDialog`-typed lambda. I also want the project-wide search for `mlkit_common` imports to come back clean for this file once I'm done.

For tests, I'd check that tapping the login password, fund password, reset, freeze, whitelist and withdrawal address items still opens the expected page or dialog. I'd also check that every tracked event carries the same tag value the startup loaders receive. A failing membership or whitelist request should be routed to the error logger and must not crash. The under-verification popup should still show with its support and close buttons wired, with support opening `CommonPage.CONTACT_WRITE`.